The hairstyle editor state is built on types whose meaning is unclear and that don't fit what they hold. The pending hair selection is cast to a float-state holder even though it holds a HairBean. The constructor takes opaque listener, state-holder and callback-factory objects. Because of this, the paging, results and event streams can't be collected the way the rest of the Compose/coroutines code expects. Selecting a hair, and resetting the selection, should behave exactly as they do now. The state should be exposed as ordinary coroutine state flows, and the constructor should take plain function values.

Right now HairstyleState takes a ReceiverAction as its callbackFactory and hands a ListenerSet and a MultiStateHolder to the ClickListeners super constructor. getPagingFlow and getResultsFlow return a StateHolder taken from lazy values. When the user picks a hair, the code casts the paging flow to MutableFloatState, reads the previous pending bean and writes the new one with updateState(null, hairBean). It then attaches a DispatchingCallback that carries the finish action and the previous bean. On reset it calls onReset, clears the applied hair, calls setState(null) on the paging holder, and pushes a ResetEvent through updateState(null, resetEvent) on the event holder.

The trouble is that these holders pretend to be something they are not. A "float state" that stores HairBean objects and ResetEvent instances is misleading. The two write methods, setState and updateState with a leading null, do the same job under different names. What the code is really doing is keeping a mutable, observable value that other code reads. That is a MutableStateFlow exposed as a StateFlow. The callback factory is invoked with keepExisting and its result is cast to Function0, so it is just a Function1. The listeners and state holder passed upward are best treated as Function0 suppliers.

I prefer the standard coroutine types over renaming the existing wrappers. With MutableStateFlow, collectors in the composables work directly, and every write becomes a single setValue. Keeping the wrappers would keep two write paths whose first argument I can't explain. One thing to check is that leading null in updateState. If it was an expected-value guard rather than a plain write, then a plain setValue changes behaviour. I'm reading it as an unconditional write, since both call sites always mean to replace the value. I keep the getClass() null checks on the cast flows as they are.

The change spreads beyond this class. getEventFlow must return a StateFlow backed by a MutableStateFlow, and that probably lives in ClickListeners, whose constructor also has to accept Function0 for the listeners and state holder. Both need a look. The lazy initialisers behind pagingFlow and resultsFlow must now produce MutableStateFlow instances, or the casts will fail at runtime. Every caller that builds a HairstyleState has to pass lambdas instead of the old objects. Consumers of getPagingFlow and getResultsFlow that still expect StateHolder need updating too. This fits the similar move toward standard Compose and Kotlin types in related screens.

Two edge cases stand out. The first is reset: the paging flow must end at null and the event flow must hold the new ResetEvent. A StateFlow drops a value equal to the current one, but each ResetEvent is a fresh instance, so it should still be emitted unless ResetEvent defines equality. The second is selection: the previous bean has to be captured before the new one is set, so the callback receives the old value.

A test should pin down three things. Selecting a hair leaves that bean in the paging flow, and the callback gets the bean that was pending before. Resetting sets the paging flow to null and emits a ResetEvent on the event flow. Both getters return flows that can be cast to MutableStateFlow without error.